The start class that plays the host's part for an adapter and slot prints events in its own hand-written format, such as "loaded" and "load failed 3 msg". The adapter tests record events through a separate helper with a different format, such as "onLoaded" and "onReward [...]". So the same run reads differently depending on who drives it, and the two copies drift apart. I want one way to run a job and record the host's callbacks, owned by the start class and used by the tests too. It should name each event after its callback and print its arguments, and decide whether to show an ad from the loader itself.

Right now `Example.main` stores the arguments in a system property under the `ARGS` constant and runs itself through JUnitCore. It prints each failure trace and exits with the result. `host` builds the adapter and loader and wires up an inner `Printer` that implements both `AOLLoader.LoadListener` and `AOLLoader.RewVAOLInteractionListener`. `Printer` turns each callback into a line of its own choosing. It also keeps a `loaded` flag, which later decides the bidding step and whether to call `show` or `showIn`. The tests don't use `Printer`. They import `run` and `callback` from a separate `Recorder`, whose `callback` uses callback names, so "onReward {...}" in one place is "onReward [{...}]" in the other.

The root issue is two recorders with two formats. I'll make `Example` the single source. It gets a public static `callback(Consumer<String>)` that returns one object implementing both listener interfaces. I'll build it with `java.lang.reflect.Proxy` instead of hand-writing every method again. Each call becomes the method name, plus a space and `Arrays.toString(args)` when there are arguments. That gives "onLoaded", "onShow", "onLoadFail [code, message]" and "onReward [{...}]". New callbacks added to either interface are then covered for free. Since the sink is a `Consumer<String>`, `host` can pass `System.out::println` and a test can pass `events::add`. `host` keeps one reference for both setters, casting it to `LoadListener` for `setLoadListener`.

Dropping `Printer` also drops the `loaded` flag. So the show decision moves to `loader.isValid()` after `load()` and `idle()`. When a `floor` is given, the bidding comparison overwrites that decision: `show = ecpm >= floorPrice`, then `biddingSuccess` or `biddingFail(floorPrice, ecpm, 2)` as before. The show branches collapse into `show` with types 7, 9 and 15 going to `show(activity)`, and the rest going to a `FrameLayout` container and "container views N". One thing still needs a look across the loaders: that `isValid()` is true exactly when a load succeeded. If a loader fires `onLoaded` but reports invalid, the run would now skip the show.

A proxy routes every interface method through the handler, and the handler returns null. That fits the void callbacks. Object methods like `hashCode` would also land there, so I'll probably check that no loader puts the listener in a hash set or similar. While I'm here I'll tidy a few things. I'll inline the property name and merge the `isSupport` and SDK version lines into one. I'll also read `flag(options, "personal")` directly at both call sites, and let `start` stream lines with `forEach`. The capture in `run` drops the explicit UTF-8. That is consistent because both the `PrintStream` and `buffer.toString()` then use the platform default. `main` also sets `robolectric.usePreinstrumentedJars` to false before running. That is probably needed for the SDK classes to load under this runner, and it should be confirmed. The `run` Javadoc should say it runs a job the way the start does.

Other files have to follow. The Sigmob tests and any other adapter tests importing from `Recorder` switch to `Example.callback` and `Example.run`, and `Recorder` can probably go. The tests' expected strings change from "loaded" to "onLoaded" wherever they read `run` output. A small `run(type, args...)` helper in the test can prepend the adapter class name. Clearing the `sigmob.ecpm` property in `setUp` replaces the `@After` teardown.

The tests should pin down the exact format: the reward video sequence ending in "onLoaded\nonShow\nonClick\nonReward [{\"provider\":\"china\"}]\nonVideoPlayEnd\nonClose". Interstitial types 7 and 15 should end "onLoaded\nonShow\nonVideoPlayEnd\nonClick\nonClose", and the splash should end with "container views 1". One direct check should drive the loader with `callback(events::add)`: a play end before any reward records nothing. That proves the shared recorder works outside the `run` path.